The workout notes screen no longer fits the updated view-model and analytics APIs it depends on. The observed step-notes value can now be null and must show as an empty list instead of failing. The scroll-resume helpers must accept the reference types they now expect. Adding a note must still send a "Note Added" analytics event through the user view model's current analytics entry point.

Today the `stepNotes` observer copies the adapter's current items, assigns `newNotes` straight to `elleFenAdapter.items`, and diffs the old list against `newNotes` using `NotesDiffCallback`. That works only if the emitted value is never null, and now it can be. I call `orEmpty()` on both the assignment and the diff, so the adapter and the diff see the same list and a null emission becomes an empty list. A diff from the previous items to an empty list then dispatches removals instead of crashing. The scroll-resume block keeps `scrollListenerRef` and `runnableRef` typed to `ScrollResumeListener` and `ScrollResumeRunnable`. These refs are filled only after construction, so I retype them as nullable `RecyclerView.OnScrollListener?` and `Runnable?`. That probably matches what the `ScrollResumeRunnable` constructor takes now, and I still need to check that constructor and the listener class.

`userViewModel.analyticsManager.trackNoteAdded()` gives way to `userViewModel.analytics.trackEvent("Note Added")`. I should check that this event name matches what the old dedicated method sent, so reporting keeps working. Tests should cover four things. A null emission leaves the adapter empty without an exception. Moving from a populated list to null removes the rows. Adding a note fires exactly one "Note Added" event. The delayed scroll-resume still resumes its continuation.